Three failure paths in the live waveform screen leave the app in a bad state.

First, when converting a saved recording fails, the "wait for save" progress dialog never closes and the user gets no message. It should close and show the file-error toast.

Second, if recording stops while a Bluetooth headset's SCO link never comes up, the receiver waiting for SCO stays registered after the recording thread ends. Nothing should be left listening once recording ends.

Third, stopping a save can close the output stream while the record loop is still writing to it. Stopping should never close the stream in the middle of a write.

The save path today has a race. The stop routine clears isSave and then closes dos. The comment above that code says clearing isSave first stops the record loop and the timer task from writing. That only holds if the loop is not already inside its writeShort loop. The record thread checks isSave and then writes playLength shorts, so a stop that lands between the check and the last write closes the stream under it. I want the check-and-write in the record loop and the clear-and-close in the stop routine to be mutually exclusive, so I'll synchronize both on the WaveView instance (WaveView.this inside RecordThread, this in the outer method). A volatile flag would not be enough, because the loop can pass the check and still be writing when close runs. The lock is short: one buffer of shorts per iteration. The timer task presumably also writes, and it still needs a look to confirm it respects the same lock. The timer is cancelled after the close, as before.

The conversion thread that turns the wave file into AMR only logs an IOException, and it swallows any Throwable. Nothing tells the UI, so the ProgressDialog created in the stop routine stays up forever. handleOK already handles the success case. I'll have both catch blocks send message 1. In the handler, an else-branch that finds progressDialog still non-null dismisses it, nulls it, and shows the FileError string as a short toast. I need to check that message 1 is not already used for something with a different meaning. The null check keeps a duplicate or stray message from crashing.

For SCO, RecordThread registers an anonymous BroadcastReceiver when isBluetoothScoOn is false. The receiver only unregisters itself once the connected state arrives. If the link never comes up and the thread exits, the receiver leaks. I'll keep a reference to it in a scoReceiver field and clear the field when the receiver unregisters itself. At the end of run(), after the catch-all Throwable block, I'll post a Runnable to handleOK. On the main thread it unregisters scoReceiver if it is still set. Posting keeps both the read and the unregister on the thread where the receiver runs, so the receiver's own onReceive cannot race with the cleanup. Unregistering directly from the record thread would race with exactly that callback.

One edge case is the receiver firing and unregistering itself just before the posted cleanup runs. The null check covers it, since both steps happen on the main thread in order. Another is a thread that never registered anything. The field stays null, so the cleanup does nothing. The same kind of silent failure exists in the HTTP upload tasks, which swallow exceptions. The share and mix-share flows probably want a -10 message with the server-receive failure text so their dialogs close too.

For tests, I want three checks. First, with the output file made unwritable between record start and stop, the progress dialog closes and the FileError toast appears. Second, with an AudioManager shadow where SCO never turns on, exactly one SCO-state receiver is registered while recording. After surfaceDestroyed and idling the looper, there are none. Third, on the upload side, a missing audio file produces the Server_receive_fail toast.